The last favorites sync time is stored once per device, so after one account logs out and another logs in, the new user inherits the previous user's timestamp. Their favorites sync can then skip items. Each logged-in user should have their own last-sync time.

Right now `Prefs` saves and reads the favorites sync timestamp under one fixed key, "lastUpdatedFavoriteTime", and Base64-encodes the value. Every account on the device shares that single slot. So when a second user signs in, an incremental fetch probably uses the first user's time and misses older favorites. The simplest fix is to append the current user's GUID, taken from `User.getLoginUser().getUserGuid()`, to the key in both the setter and the getter. Putting the GUID in the key, instead of storing a map or clearing the value on logout, keeps each user's history. That way switching back to an earlier account does not force a full resync.

There is an edge case. `User.getLoginUser()` could return null if these methods run before login or after logout, and I still need to check the callers for that. The old unsuffixed entry is simply left behind, so a first sync per user starts from an empty string. That is how fresh installs already behave. A test should save a time as user A, switch to user B, and confirm B reads an empty value while A still reads its own.